When loading a later page of dispatched orders fails on a network error, endless scrolling stops for good. Only a toast shows. Users must leave the screen to see more orders. A failed later page should be fetched again on the next scroll. A failed first page should still stop.

Right now the error listener for the dispatched orders request sets msg to err_msg and sets loading to false. It hides linear_endless_progress_manage_order and shows a toast. By then the offset in limit has probably already moved forward for the page that failed. Because loading is false, the scroll listener probably never asks again, so paging is stuck. The comment in the JSONException catch says network errors behave the same way, and after this fix that will no longer be true.

I want a page that fails on the network to be retried rather than skipped. When limit_string is not "0", I step DispatchedOrdersFragment.this.limit back by 20 and set loading back to true, so the next scroll asks for the same offset. I leave first-page failures and malformed JSON as they are. I also fix the catch comment, and ApprovedOrdersFragment gets the same handling. A test should check that after a later page fails, the next scroll requests the same offset, and that a first-page failure does not retry.